Login in AccountCaller still goes through the old login use case, whose execute(...).toFlow() call turns its result into a flow. The login call site should move onto the channel-producing login flow use case. Error handling and the activity's action callbacks should behave exactly as they do now.

Right now the login path calls useCaseComponent.loginUseCase.execute(null, this, false) and turns the result into a Flow with toFlow(). It then uses collectIndexed and switches to Dispatchers.Main for each emission. The comment above that call sets the rules. Only errors are handled on the first emission, at index 0. Every later emission without an error triggers the activity's action. So a flow that emits once and succeeds never calls onAction. I want to swap the source to the flow-based login use case without touching that collection logic.

The new use case is obtained by calling loginFlowUseCase() and then produce(null, this, false). It probably returns a ReceiveChannel that I adapt with consumeAsFlow, so I need that import. consumeAsFlow can be collected only once, which is fine because this is a single collection. It should also cancel the channel if collection stops early, which I still need to confirm. I should also check that loginFlowUseCase() hands out a fresh instance on each call. A test should pin down the index-0 error handling and the rule that onAction is skipped after a single successful emission.